Card details currently arrive through a one-off dispatcher path and an unclear helper call. The card info mapping should hand back a standard RxJava 3 Single that the presenter can chain. This would let the card pages rebuild consistently from the server's cards.

CardInfoHandler both consumes CardRefreshEvent and maps card info. Its apply takes an ExtraTaipeiCardInfo, builds a dispatch.CallbackDispatcher with the data, code 10 and the presenter, and passes it to a_2(0, it). That helper's purpose is unclear, and its result type tells the caller nothing. The presenter already builds Singles from app.dispatch3.CallbackDispatcher, for example in getCardInfoByUrl with code 9. So I'll switch the import to that dispatcher and return Single.create(it), which probably gives setCards something it can chain in its Observable pipeline.

The typed Mapper<ExtraTaipeiCardInfo, Any> becomes the untyped Mapper. apply therefore takes Any? and does not cast. The dispatcher must accept a nullable value and must work as a SingleOnSubscribe. Both still need a check in app.dispatch3, along with what code 10 does there. The Mapper interface itself needs checking too. A test should confirm that apply returns a Single that emits the completed card info for the presenter.